Raising the alloy shield bubble a second time right after the first one collapses should give a fresh bubble lasting its full 20 ticks. Today, time counted while the first bubble was held seems to carry over and cut the next bubble short. Each use should time out independently.

The existing test uses the shield, checks the item is still ALLOY_SHEILD_BUBBLE after some ticks, and checks it becomes ALLOY_SHEILD again one tick later. It never raises the shield a second time, so state left behind by the first bubble goes untested. My guess is that the countdown lives somewhere that outlives the bubble item, such as a tag, a per-player value or a scheduled task. A second bubble would then inherit ticks the first one already counted and revert too early. I'll probably fix it by clearing or resetting that timer whenever a bubble ends or a new one starts, rather than adding a special case for immediate reuse.

The test should call use again the moment the shield reverts. After 19 ticks it should still be ALLOY_SHEILD_BUBBLE, and on the 20th it should be ALLOY_SHEILD. That pins the full length of the second bubble. The existing checks afterwards, that the bubble cannot be dropped and the plain shield can, must still pass after the second cycle.